On the Today tab, when a page has been swiped far enough away to be dropped, and the user comes back to it by picking that category from the deploy popup, the page stays empty. The page should load its goods again whenever it is shown.

BaseFragment does lazy loading, probably driven by isPrepared and isVisible in setUserVisibleHint. Once a page is far enough from the current one, the pager destroys its view, but isPrepared probably stays true. When the page comes back, setUserVisibleHint may fire before initViews has set up the new views, so the load runs against the old, dead views. Or it may be judged already done, and the new list never gets filled. The simplest fix is to reset isPrepared to false in onDestroyView, so nothing loads until initViews prepares fresh views. Changing the pager's offscreen limit would only hide the bug and costs memory. I still need to check that initViews sets the flag again and starts the load on every view rebuild.

The test lists the first page, moves to page 3 so page 0 is dropped, then picks item 0 in grid_today_deploy_pop. It checks that the pager goes back to 0, then waits until the current list's adapter holds 30 items.